The file clearance name search is unreliable. When an SSA search result cannot be parsed, a half-filled individual record still goes into the results. A single-part name can throw while the display name is being formatted. Asking for more records than the search returned overruns the list. Bad results should be skipped, short names should format cleanly, and the output should hold only as many records as actually exist.

Today `getNameDobFromSSAResult` catches any exception, logs it, and hands back `mciIndvCargo` filled only up to the field that failed. The caller then checks `resultStr != null`, which it already knows is true, and adds that partial cargo with its score in `historySeq`. I want the helper to return null on failure and the caller to test `mciCargo` instead. That way a broken result is dropped rather than sorted next to good ones. I considered rethrowing, but one malformed result should not sink the whole search. Returning partial data is the exact problem, so null plus the existing log is the simplest contract. The finally block that clears `fName` and the other fields stays as it is. Other callers of the helper probably need a look for the new null return.

In the formatting step, when a name splits into one part, the else branch reads `partNames[1]` and goes out of bounds. I'll add a case for exactly two parts and fall back to `partNames[0]` alone. After sorting, `indvIds` is sized from `noOfRecords`, which can be larger than `sortedIndvList`, so I'll clamp it to the list size before allocating. Tests should cover a result that makes parsing throw, a one-word name, and a requested count larger than the number of results.